The bank-card submit listener still calls its screen's accessors by unclear one-letter names (b, c) and reads the stored mobile number through OrderContext, although the rest of the plugin now uses descriptive accessor names and AppState. The listener should match that convention so readers can tell which field and progress view it touches. Its behaviour must stay exactly the same.

Right now onClick checks BankManagerActivity.b(activity) with InputValidator.validateMobileNumberInput. Only if that passes does it pick a number: if the field's text contains an asterisk anywhere, it uses OrderContext.getInstance().mobileNumber; otherwise it uses the typed text. It then calls PluginUtils.requestMobileMac with purpose "5" and the view returned by c(activity). The click is tracked whether validation passes or not. From the usage, b is the mobile EditText and c is the progress view handed to the MAC request. I'm renaming these to getMobileEdit and getProgressBar, switching the singleton to AppState, and updating the class and inline comments to use the new names. AccountSubmitListener is getting the same treatment with getMobileNumEdit and getMobileMacProgress.

I'm leaving the logic alone. It would be tempting to read the field text once into a local, but that changes how the code reads and is outside this task. The accessors in BankManagerActivity have to be renamed there as well. I still need to check that AppState actually exposes mobileNumber and that nothing else calls b or c on that activity. A test should check three things: masked input sends the stored number, plain input sends the typed text, and invalid input makes no request but still tracks the click.